In the PingPong test setup of Merger_C, the local list handed to setGeneratedFiles is named genContent, but it holds file paths, not file contents. The name misleads anyone reading the merge test. It should be renamed to say what it holds, with behaviour unchanged.

The test block builds three string constants, GEN_1 through GEN_3. Each is a relative path to a generated .c or .h file under the PingPong_client folder. It wraps them with Arrays.asList into a local called genContent and passes that to setGeneratedFiles before setting the user path and calling mergeUserCode. "Content" suggests the list carries file text, while each entry is really a path string. Someone editing the merge logic could easily mix the two up.

I'll rename the local to generatedPaths and update its single use in the setGeneratedFiles call. The local only lives inside this block, so no other code refers to it. I'm not touching the setter's name or signature, since it probably has other callers and that would be a wider change. It's a pure rename, so behaviour doesn't change. The existing run of mergeUserCode against test/user_code should behave exactly as before, and no new test is needed.